When the dubbing music screen starts, or comes back to the foreground, its timeline releases its mark views and thumbnails, and the tracks end up empty or hidden. The fragment also no longer matches the timeline widget's current indicator and listener members. The timeline's track groups should be visible whenever the screen starts, so users can see and edit their volume marks and selected area.

Right now onCreateView disables the indicator through `indicator.enabled` and wires the four wrappers to `seekListener`, `markListener`, `markActionListener` and `highlightMarkListener`. The timeline widget now exposes `indicatorLayout`, `scrollListener`, `selectionListener` and `markListener`, with that last name moved to the mark-action role. I need to remap the wrappers carefully: `DubbingVolumeListener` goes to the scroll slot, `DubbingTimelineMarkListener` to selection, and `DubbingMarkActionListener` to the new `markListener`. If `markListener` keeps its old meaning, the wrong callbacks fire, and the compiler will catch it only if a wrapper does not implement the interface its field expects. `highlightMarkListener` stays as it is.

onStart calls `release`, `releaseMarkViews` and `releaseThumbnails` before telling each `DubbingStateListener` through `onTimelineReleased`. That is why the tracks come back empty. Instead I show the second and third groups, and I call `isDragViewVisible`, which appears to cover the first group. It is unclear why a call with that name is used only for its side effect, so I need to check what it does. The notification loop stays the same. A test should start the fragment, then stop and restart it, and confirm that all three groups are visible, the indicator is disabled, and each listener slot gets the intended wrapper.